When the login or register endpoint sends back a reply the app cannot use, such as an empty JSON object or an HTML "busy" page, the screens do not handle it cleanly. A login should then show "用户名或密码错误", and a registration should show "注册失败". In both cases the user must stay on the current screen and no next screen should open. This way a flaky or overloaded backend never lets the user through, and never leaves them without feedback.

The login and register flows probably parse the backend reply and read fields straight from it. They most likely assume a well-formed JSON answer with a success flag. An empty JSON object from "login" lacks whatever field the code checks. A text/html body from "regisnewuser" will not parse as JSON at all. Either one can throw, fail silently, or be misread as success. I need to check in LoginActivity and RegisterActivity how each response is read. Any missing or unparsable body should take the same failure branch as an explicit rejection. I want to treat it as a plain failure, not add a separate error path. That way users see the messages they already know, "用户名或密码错误" and "注册失败", and nothing new has to be worded.

The test should pin down that for each bad reply the matching toast appears and no activity is started. For login it types "he"/"pw" and taps R.id.land. For register it fills name, both passwords, the phone, and the sms code, ticks cb_agree, and taps zhuce. It swaps the "login" and "regisnewuser" handlers for the bad replies. It restores the originals in a finally block, so later tests in the class still see the normal backend. The register step depends on the sms-code check passing with "000000". I should confirm that, so the failure really comes from the bad reply.